Reading from the PCM RTP stream receiver gives wrong audio when the caller passes a non-zero offset. Decoded samples do not land at the requested position in the caller's array, and data before the offset can be overwritten. Reads with any valid offset should place exactly the decoded samples starting at that offset and leave the rest of the array alone.

Right now the read path stages jitter-buffer frames into `recvBuffer`, with the frame loop's `offs` starting at `off`. The staged bytes therefore begin at position `off`. But `pcmConverter.decode(this.recvBuffer, b, nRead)` takes no offset. It probably reads `recvBuffer` from index 0 and writes `b` from index 0. With a non-zero `off`, that decodes whatever sits before the staged data and writes it over the front of the caller's array. `off == 0` works only by coincidence. The staging buffer is sized to `b.length`, so it has room for a read starting at index 0.

I'll stage from 0 instead, so the staged bytes match what `decode` reads. I'll decode `nRead` samples into a temporary `short[]` and then use `System.arraycopy` to place them into `b` at `off`. That way the converter's interface stays as it is, with no offset parameter. The cost is one allocation per read. I'll update the comment on the staging buffer to match.

A test should call read with a non-zero `off` and check two things: elements below `off` stay untouched, and the decoded samples start exactly at `off`. It should also confirm that `off == 0` behaves as before. The later AEC step that uses `b` still needs a look to see whether it assumes the data starts at 0.